The player teardown code still uses the old call-style accessors for the app container and for cast availability. Those are now exposed as properties across the project, so this file is out of step with the rest of the codebase. It should use the property form so it matches the other callers and compiles against the updated API.

In teardownBody, the code reaches the privacy choices manager through appContext.getAppContainer(). It checks CastManager.isCastAvailable() before touching castPlayer. Elsewhere the same accessors are moving to properties. openPlayer now calls appContext.appContainer, the cast switch and media replacement code read CastManager.isCastAvailable, and the fragments read appContainer directly. To stay consistent, this file needs the appContainer import in place of getAppContainer, a property read of isCastAvailable, and appContext.appContainer when it calls setPlaybackActive(false).

I could keep a function wrapper for backward compatibility, but the other callers are being moved outright. Keeping one would leave two ways to do the same thing. Behaviour should not change: the cast player is still stopped and cleared only when cast is available, and playback is still marked inactive once state is reset. Any remaining callers of the old names still need a look. A build, plus a teardown test that checks setPlaybackActive(false) is called and that castPlayer is skipped when cast is unavailable, would pin this down.